MenuScreen no longer compiles. The soft-key button objects that it repositions on wide screens now expose their coordinates under different field names, and MenuScreen still writes the old `x` and `y`. The screen needs to build again without any change to the layout. The left, middle and right buttons should keep their current offsets from the centre and their current height above the bottom.

MenuScreen places its three soft-key buttons when they are present. It takes half the screen width from GuardedAccess.getScreenWidth() and puts the left button at that value minus 160, the middle at minus 35 and the right at plus 88. All three sit at ScreenAccessors.getScreenHeight() minus 26. It writes these through the fields `x` and `y` on whatever GameConstants.getLeftBtn, GameConstants.getMiddleBtn and GuardedAccess.getRightBtn return. The position type behind those getters now uses `posX`/`posY`, and StatusPanel and MenuScreen2 are already moving their command-bar writes to those names. So this file is left pointing at fields that no longer exist. The fix is only to retarget the six assignments to `posX` and `posY`.

I considered adding setter methods or keeping the old names as aliases. I don't want to do either. The other screens assign the fields directly, and two names for the same coordinate would invite drift between them. The arithmetic stays exactly as it is, including the odd Integer.valueOf boxing and the null checks around each button, so the computed positions cannot change. Other callers that still use `.x` or `.y` on these button objects probably exist elsewhere and still need a look. A test should check that the project compiles and that, at width 320, the left button lands at posX 0, the middle at 125 and the right at 248, each with posY equal to the screen height minus 26.